Byte-view handling of PDF names and matched text is spread over several overlapping view types (ByteView, ByteStringView, ByteSlice, PdfBytes and others), so name decoding and encoding, matching and parsing use different types for the same job. The wanted outcome is that all of this code speaks one consistent name-view type.

In this file, decodeName takes a ByteView of raw name bytes and expands #XX escapes into a PdfKey. encodeName reads ought.view() into a ByteView and checks whether any byte needs escaping. Across the project the same kind of data goes through ByteView here, ByteStringView in font matching and Matchable, ByteSlice for number parsing, and PdfBytes for lexer keywords. I am moving all of these sites to PdfName so callers stop converting between near-identical views. Here that means only the parameter type of decodeName and the local in encodeName change. The escape logic, including the worst-case allocation based on rawBytes.length() and returning ought unchanged when nothing needs escaping, stays as it is.

This only compiles if PdfKey.view() returns PdfName and PdfName offers length() and byte access. Both still need a check. Any remaining caller passing a ByteView into decodeName has to be updated too. Tests should pin down round-trips such as #20 decoding to a space, encodeName returning the same instance when no escape is needed, and an empty name.